After login, the user loader waits for the community sync to report that the profile is done, and it does this from a loader background thread. Right now it registers the LiveData observer with observeForever on that thread, which LiveData does not allow off the main thread. If the wait times out, the observer is also left registered. The login flow should wait for the profile sync without these threading errors and without leaking the observer, whatever the outcome of the wait.

The loader builds a syncStatusObserver that counts down waitForSyncLatch once the profile is reported done. It calls observeForever on getSyncStatusLiveData() directly from whatever thread runs the loader, then calls requestCommunitySync and awaits the latch for up to 30 seconds. observeForever must be called on the main thread, so this probably fails or misbehaves on a background loader thread. The observer is only removed in the InterruptedException path, so on timeout it stays registered, as the comment itself admits. I'll post both registration and removal to a main-looper Handler. Because LiveData replays its latest value when an observer is registered, a late registration still sees a profile-done status that arrived earlier, so nothing is missed.

Removal goes into a finally block so it runs on success, on timeout and on interruption. It is posted after the registration post on the same handler, so the two run in that order. One edge case is this code running on the main thread. There, blocking on the latch would stall the very looper that has to deliver the updates, so I skip the await when Looper.myLooper() is the main looper and let the result return at once. A test should check that the observer is added and removed on the main looper, that an early done status still releases the latch, and that nothing remains registered after a timeout.